Several activities pass the same magic strings around by hand: the intent extra key "bundle.what" and its values "MAIN_MOVIE" and "TMDB_SIMILIA", the adapter mode strings, the "LANGUAGE_PREFERENCE" prefs file name with its "LANGUAGE" key, and the "for.person" search type. One typo in any copy silently breaks navigation or the language reset. These should come from a single shared definition, and app behaviour must stay the same.

In this activity, the movie-details launch puts "bundle.what" = "MAIN_MOVIE" on the intent. initMovieList hands "MAIN_MOVIE" to MovieListAdapter. The change-language menu item opens the "LANGUAGE_PREFERENCE" prefs and writes "" under "LANGUAGE". MovieDetailsActivity reads the extra back with getString("bundle.what") and compares it with equals against "MAIN_MOVIE" or "TMDB_SIMILIA". Any other value leaves the details empty and the watchlist index at -1. So the sender and the receiver agree only because someone typed the same literal twice. Other activities (ComingSoonList, TmdbSimiliaList, WatchlistDetails, MainPersonDetails) repeat the same pattern, and MovieListAdapter probably switches on its mode string too.

I'll put these as static final String fields on Constants, which the activities already import for getString and GENRE_LIST. Adding another holder class would be unnecessary. Then every sender and receiver uses the fields. The values have to stay exactly the same as today's literals. The prefs file and key especially, because users already have a stored language under them. Any other reader of those prefs, probably a splash or launcher check like thereIsALanguage, and MovieListAdapter's comparisons still need a look, so they move over as well. A quick grep for the old literals afterwards should come back empty. A test should pin the constant values to the old strings. It should also check that MovieDetailsActivity, started with each value, still takes the right init branch.